The login screen's fragment no longer builds. The shared base fragment, the resource, dialog, device-id and tint helpers, the navigators, the account manager, the user stores and the confirm dialog all now expose renamed classes, packages and methods, but the fragment still calls the old ones. The fragment needs to be brought in line with those current APIs so that password login, third-party login, saved-account handling, the privacy checkbox and the switch to one-click login build and behave as before. Until then the app does not compile, and nothing here is meant to change behaviour.

The fragment is a client of a lot of shared code. It overrides `lazyLoad()` from its base class and reads views through `mRootView`. It swaps in the one-click screen with `replaceFragment`. It gets its device token from `BlackBoxHelper` and reads feature flags through `ResourceUtils`. It imports its dialogs from a `dialogs` package, tints icons with `DrawableTintUtil.tintDrawable`, and calls navigator, account-manager and user-store methods such as `jumpToRegister`, `deleteAccount`, `saveLoginAccount`, `saveUserInfo`, `logoutCurrentUser` with an `ImLoginListener`, and `UserManager.clear()`. All of those have been renamed or moved elsewhere. The updated `LoginAccountManager` now has `saveUserAccount`, `saveLoginType(String, int)`, `interceptRegister(Context)` and a `LogoutCallback` interface. The new `OneClickLoginFragment` shows that `BaseFragment` now works with `rootView`, `getLayoutId()` and a public `initViews()`.

That last point matters more than a rename. The fragment has its own private `initViews()`, and it would now collide with the public `initViews()` hook in the base class. A private method cannot override a public one, so this is a compile error. It could also get mixed up with the lifecycle call. I don't want to turn the fragment's setup routine into the base-class hook, because it has to run only from `initLoginView()`, after base settings are loaded. It builds the auth progress dialog, hides the soft keyboard, and shows the third-party tips. Running it at the base class's own time would run it too early. So I rename the private method to `initLoginViews()` and update its single caller. The setup that used to sit in `lazyLoad()` moves into `initData()`, and the check on `isBaseSettingLoaded()` stays as it is.

Everything else is a mechanical mapping to the current names, with the arguments untouched. The package moves are `dialog.CashResultDialog`, `dialog.ProgressDialogs` and `device.DeviceIdHelper`, and `ResourceHelper.getBoolean` replaces `ResourceUtils.getBoolean`. The method renames are:
- `DrawableTintUtil.tint`
- `PageNavigator.canForgetPassword` and `openForgetPassword`
- `AppNavigator.openRegistration`, `openPrivacyPolicy` and `openServiceAgreement`
- `LoginAccountManager.removeAccount`, `saveUserAccount`, `setCurrentUser` and `logout(LogoutCallback)`
- `UserDataStore.saveLoginUser`
- `ConfirmDialog.showDialog`
- `UserManager.logout()`
- `UserDbManager.saveUserInfo`
- `showFragment`

I want each call to keep the order it has now. In the logout callback's success path, the login type is saved before the account. In the failure path and the not-logged-in path, the account is saved first. In every path the IM account is fetched before the progress dialog is dismissed and `finishLogin()` runs.

Some of these deserve a second look, not blind trust. `UserManager.logout()` replaces `clear()` in the third-party path. I need to confirm it only resets the in-memory user and does not also fire a logout event or network call, because the code sets a new user straight afterwards. `LoginAccountManager.logout` needs a look for its exact callback methods. I expect `onStart`, `onSuccess` and `onFailure(String)` on `LogoutCallback`, to match the anonymous class. `showDialog` on `ConfirmDialog` still needs to take a `Function0<Unit>`.

Other files change alongside this one. `BindAccountActivity` moves to `saveLoginType`, `setCurrentUser`, the new `LoginEvent` package and `ApiManager.getInstance()`. `LoginAccountManager` itself drops its JSON-backed saved list. The one-click fragment is new. Any other caller of the old names will also need updating.

A test should pin down the following. The fragment compiles and `initData()` reaches `initLoginView()` once settings are loaded. After a password login, the account is at the front of the saved list and is the current user, both when someone was already logged in and when nobody was. Deleting from the drop-down removes the entry. The privacy icon toggles between its two states in both login styles. Tapping SMS login with one-click enabled shows the one-click fragment.